Sort/group profile handling fails silently. When one profile file in a folder can't be read, loading that folder is abandoned and the rest of its profiles are lost. Write failures and grouping errors on the Swing thread disappear without a trace, and an interrupt during grouping is lost. Calling blotter updates when no main frame exists can also blow up. The goal is for good profiles to still load, for failures to show up in the log, and for interrupts to be kept.

Today the loading loop catches any exception from props.load and returns false at once. Its comment says one unreadable file abandons the whole folder, and profiles already read are not put into groupMap. I want a bad file logged and skipped with continue, so the folder's remaining profiles still get loaded. I should check that the finally block still closes the stream on that path and that the method's return value still makes sense afterward. In saveProfile, a write failure already returns false and leaves the cache and panels untouched, which is correct. It just needs a Log.error call so there's a record. In groupTableModel, the invokeAndWait branch catches Throwable and does nothing. I'll catch InterruptedException first, restore the interrupt flag on the current thread and log it. Then I'll log whatever else comes through the Throwable catch. I'll also update the comment to match. updateBlotterInstances calls MainPTSFrame.getInstance().getBlotters() without a check. It probably runs in contexts with no frame, such as tests or headless tools, so returning early when the instance is null avoids an NPE.

Tests should cover several cases. A folder containing one corrupt file and several valid ones should load all the valid profiles into groupMap. A forced write failure should return false and leave the cache unchanged. Calling updateBlotterInstances with no frame should not throw. An interrupt during invokeAndWait should leave Thread.currentThread().isInterrupted() true afterward.